The progress tracker's quartile-bucket setup, like several other ad-rendering classes, is cluttered with redundant casts and manual boxing (Long unwrapping, Long.valueOf) that make generic code hard to read. Strip the noise so the code relies on type inference, without changing behaviour.

When the tracker fills its quartile buckets, it walks EVENT_OFFSETS, which is typed as a map from EventType to Long. Even so, the code casts the value to Long and calls longValue() before dividing by 100.0f. It also wraps the offset in Long.valueOf before putting it into pendingItems. Since the map is already generic, both are noise. Auto-unboxing and autoboxing give the same values. The offset is still durationMs times the percentage over 100.0f, truncated to long, and the bucket lookup by that key works as before. One edge case to keep in mind: a null value in EVENT_OFFSETS would throw on unboxing either way, so nothing new happens there.

The same cleanup is going through sibling classes, where Mapper casts, (Boolean) casts on Optionals.mapOrElse, and a raw ThrowingFunction parameter are giving way to proper generics. That works only if those signatures actually carry type parameters, which I still need to check. For this class, a test should pin down that every quartile gets a bucket with an empty list at the same computed offset as before.